Several pages use separate, near-identical marker view interfaces: BarePageView, BasicPageView, DownloadView and MusicEditView. Each one only ties a presenter to its page. This duplication makes the MVP contracts harder to follow. All of these pages and presenters should share one empty view contract instead of each having its own.

MainActivity implements BarePageView and is parameterised on SongListImportPresenter, which binds BasePresenter to BarePageView and adds nothing else. The same pattern repeats elsewhere. PiliangManagerActivity and SongListDetailPresenter use BasicPageView. MvListFragment and DownloadPresenter use DownloadView. MusicEditDialog and MusicEntityPresenter use MusicEditView. These look like interchangeable marker interfaces, and having several of them only adds noise. I am replacing all of them with one shared EmptyMvpView in app.contract.

In this file the work is just the import and the implements clause, because the activity's type has to match the presenter's new generic argument. If I changed one side and not the other, BaseActivity's binding would probably stop compiling. So each presenter must move together with its page. The presenters that also implement a contract, DownloadPresenter with BarePageContract and MusicEntityPresenter with MusicEditContract, keep those. The doc comments that name the old view types need updating too. I still need to check whether any of the old interfaces declared methods the pages rely on, and whether anything else still imports them before I delete them. A clean build of every binding is the real test here.